The product display screen mishandles a few cases. When the pending item BV is zero or less, it shows "0 BV" acquired and "16000 BV" balance whatever the customer's real total is, and the item stays marked as pending. When saving the cart row fails, the BV is still added to the total and stays pending, so it can be counted twice. Synchronize is stamped with the time of the last add on this screen, or with nothing if none was made. A setup error leaves a half-working screen with no sign. All of this should show real totals, correct timestamps and a visible failure.

Today fetch_amount, with Global.status at "Click", takes Global.acquired_bv. If it is positive, it adds it to Global.acquired_amount, updates the labels, stamps date and time into fields, and inserts the cart row. Only a positive insert result resets the status to "UnClick". On failure, only a toast appears. The total already holds the added BV and the status stays "Click", so the next call adds the same BV again. A zero or negative BV hard-codes "0 BV" and "16000 BV" and also leaves the status at "Click". The Synchronize menu action reuses the date and time fields, and those are only set by an add in this activity, so a sync without one passes just the separating space. The catch in onCreate is empty.

I undo the failure in place rather than reordering the method so the insert runs before the total changes. On a failed insert I subtract Global.acquired_bv from Global.acquired_amount. That reverses the earlier addition exactly, because the new total was acquired_bv plus the old amount. Then I set the status to "UnClick" and call fetch_amount again so the labels show the restored total. The non-positive branch does the same reset and refresh instead of writing fixed strings. This relies on the "UnClick" path of fetch_amount only displaying the stored total without adding anything, which the index screen's comments describe. I should still confirm it here, and confirm that the recursive call cannot loop. The index, cart_summary and fill_address screens get the same treatment, so the behaviour stays consistent.

For Synchronize I stamp getTodaysDate() and getCurrentTime() when the sync runs, instead of reusing the fields. The add itself keeps its own timestamp. In onCreate I print the stack trace and call finish(), because a screen that failed partway through setup is probably missing its listeners, and closing it is better than leaving it half-built.

Tests should check these cases. A zero-BV click leaves the total unchanged, resets the status to "UnClick", and writes no cart row. A failed insert returns Global.acquired_amount to its previous value and resets the status, so a second call adds nothing. A sync with no prior add sends a real date and time. An exception thrown during setup closes the activity.